Two test harnesses, the ExampleRunner and TestHost, each have their own private copy of the code that reads the config server's JSON resource and picks the stored answer for an app key. The copies are identical and can drift apart from what the config server itself returns. The lookup should live in one place next to the config server, so that every harness pre-seeds "sp.key.adconfig" with exactly the answer the server would give.

Today ExampleRunner has a private `storedAnswer(appKey)` and TestHost has a public `answer(appKey)`. Both open `/configserver/config_server.json` through `ConfigServer.class.getResourceAsStream` and read it whole with a Scanner. They walk the `config` array and return the `answer` object of the first entry whose `app_key` equals the key or is `"*"`. If nothing matches they throw IllegalArgumentException. The result is written into EncryptSP under "sp.key.adconfig" before the game or AdInitializer starts. The two copies duplicate the matching rule, including the wildcard fallback and the first-match order, and they sit apart from the server that uses the same file.

I'll move this into ConfigServer as a static `configAnswer(String appKey)` and have both callers use it. I'll then delete the local helpers and their now-unused imports: JSONArray, JSONObject, InputStream and Scanner. Putting it in one of the test classes and having the other reach across would work, but ConfigServer already owns the resource. It probably does the same matching when it serves requests, so it is the natural owner. Whether the server's own request handling can reuse the helper still needs a look.

The behaviour must stay the same. Entries are scanned in order and a `"*"` entry that comes before a specific key still wins. An unknown key with no wildcard still fails loudly. The caller in ExampleRunner already declares `throws Exception`, so a checked exception from the new method is fine. TestHost's `answer` was public, so I'll check for other callers before removing it. A test should confirm that a known key and an unknown key falling back to `"*"` return the expected JSON strings.